The waypoint details screen has several small faults. The line-pickup section always reads its lines from the first job in the waypoint, even when the job that actually carries the line-flow call to action is a different one. The check for whether jobs have parcels crashes when the parcel list exists but is empty. Each time the message-template dialog opens, another divider is stacked onto its list. WhatsApp messages built from a template break when the template has spaces or symbols, because the text goes into the link unencoded. All four should simply work correctly.

The line-flow handling is the main problem. While walking the jobs and their call-to-actions, the screen sets isLineFlow when a job has USE_LINE_FLOW and non-empty metadata lines. Afterwards, though, it counts records with mJobs.get(0).getMetadata().getLines().size(), and renderLinePickupsList builds its adapter and its FAIL check from mJobs.get(0) too. When the line-flow job is not first, that can show the wrong lines or count. It can also throw if the first job has no metadata. I'll keep the job that qualified in a field, mLineJob, assigned right where isLineFlow becomes true, and read from it in both places.

I'm storing the job itself, not an index, because the loop already has it in hand and the later code only needs its metadata and status. In renderLinePickupsList I fall back to mJobs.get(0) when mLineJob is null. The method is public, so it may be reached by a path that never went through the loop, and the fallback keeps that path behaving as it does now. The comment on the FAIL check should then say "line job" rather than "first job". One edge case: if several jobs qualify, the loop assigns each in turn, so probably the last one wins. The old code didn't handle that case either, so I'll leave it.

jobsHasParcels checks for null and then calls parcels.get(0). On an empty list that throws IndexOutOfBoundsException. Adding an isEmpty check before the get fixes it and leaves the return value unchanged for the other inputs. It still reads only jobs.get(0), which I'm not changing here.

The template dialog method reuses the same RecyclerView every time it opens, and it calls addItemDecoration every time. Dividers pile up and the lines get thicker. The simplest fix is to add the DividerItemDecoration only when getItemDecorationCount() is zero. I could move the setup somewhere that runs once, but the method sets the layout manager and adapter here too, and the guard keeps the change small.

For WhatsApp, the template text goes raw after "/?text=" in a URI string. Spaces, ampersands, '#' or '+' in a template would cut off or garble the message. Wrapping the text in Uri.encode gives a proper query value. The phone number stays in the path unencoded, as it is now.

The existing WaypointJobsTest asserts that the whole data string contains "+6560000000". That number seems to come from the template text. Once encoded, '+' becomes "%2B" in the raw string, so the test should instead read getQueryParameter("text") and check the decoded value. That pins down that the message survives the round trip intact. Good further tests would cover a waypoint where the line-flow job is not the first job, a parcel list that is empty, and opening the template dialog twice with one decoration count afterwards.